The weekly schedule view misplaces its day rows. When the first visible row is not the first day, it still gets a top gap above it, and a row that moves to the top can keep an old gap. The style attribute passed to the view is also ignored. The first visible row should sit flush, and callers' styles should apply.

While rows are built, each dayScheduleView gets its LayoutParams cast to LinearLayout.LayoutParams, and topMargin is set to SpacingConstants.spacingLarge only when the loop index i is not 0. The comment says the first row shown gets no gap, but index and shown position can differ. Probably some days are skipped, so the first row added can have i above 0 and still get the gap. The margin is also never reset. A day view whose params were set on an earlier pass can keep spacingLarge when it becomes the first row. I'll use childCount instead, since that counts rows already added. I'll also assign topMargin on both branches, spacingLarge or 0, so reused params are always corrected.

Separately, the constructor passes DEFAULT_ZERO to LinearLayout instead of defStyleAttr, so any caller's style attribute is dropped. I'll pass defStyleAttr. Tests should check the top margins when the first day is absent and after the view is rebuilt, and that the first row's margin is 0.